The script-facing API functions in ApiBridge (adding callbacks, dispatching events, reading the context, bridge, config name, session, placement, user and ad ids, and JSON params) still take the old manager, evaluator and scope types. The interpreter and the sibling bridges (ListMapBridge, BridgeFunctions) now pass a different evaluation-context type, script-function type and execution-scope type. These functions should accept what the interpreter actually hands them, so scripts can call them and tests can call them directly, the same way the list and delayed-call bridges are tested.

Right now the entry points in ApiBridge that need a manager take an AdEventManager as their first argument. addCallback also takes a Scope and pulls a ConditionEvaluator out of its argument list. getSessionInfoJson builds its metrics through JsonUtils.buildMetrics. The neighbouring bridges have moved on. ListMapBridge now takes an EvalScope and looks up dn_2 for the script function. BridgeFunctions takes an EvalScope plus a dr execution scope. So ApiBridge is the one out of step. Its signatures no longer match what the interpreter supplies, and a dn_2 argument would not be found by a lookup keyed on ConditionEvaluator.class.

The fix is a type-level realignment, not a behaviour change. Every AdEventManager parameter becomes EvalScope. In addCallback, the Scope parameter becomes dr (imported from the i package, like BridgeFunctions does), and the callback lookup asks for dn_2.class. The method bodies keep calling the same accessors: dispatchByType, getContext, getEventSink and its getName, getType, getLabel and getSource, getRegistry().getId() and buildDeviceInfo. So EvalScope probably has to expose all of those; I'll confirm that before relying on it. The metrics helper is reached through JsonListParser now, with the same four arguments from the ConfigSnapshot. dr and dn_2 are unclear names, but they are what the sibling bridges already use, and mixing vocabularies inside one bridge layer would be worse.

I considered keeping AdEventManager overloads, or an adapter that wraps an EvalScope as the old type. I'm rejecting both. The interpreter resolves native functions against these signatures, and ArgumentReader.get does class-based lookups. Two parallel shapes would make dispatch ambiguous and keep the stale type alive. A direct swap matches how ListMapBridge and BridgeFunctions were handled.

addCallback has an edge case: when the first argument isn't a script function, get returns null and the existing null check skips building the EventRequest. That path stays as it is. Only the class being matched changes, so a caller passing an old-style evaluator would now get null and silently register nothing. I'll check call sites and other bridges for leftover ConditionEvaluator or AdEventManager references, plus any remaining JsonUtils.buildMetrics users. The parameter name adEventManager stays for now to limit churn, even though the type changes.

For tests, I'd follow NativeFunctionsTest. It calls bridge functions directly with an InterpreterTest.Module and a fresh dr. A test here should show that addCallback accepts a dn_2 built like the fn helper there and registers a request. It should also show that a non-function first argument registers nothing. The simple getters (getConfigName, getPlacementId, getUserId, getAdId, getSessionId) should read through the EvalScope's event sink and registry. dispatchEvent should forward its string type and JSONObject payload to dispatchByType.